The SM2 signature class is built on a set of home-grown packages (curves, digests, params, ec) for the curve registry, SM3 digest, key parameter types and EC point arithmetic. We want to drop those and rely on Bouncy Castle instead, so that this class and the SM2 helpers it sits beside share one maintained library. The class must still look up the SM2 recommended curve, hash with SM3, and sign and verify exactly as it does now, with identical curve parameters and digest results.

Right now SM2SignatureSpi takes its curve from curves.CurveRegistry.getByName("prime256v1_sm2") as a CurveParameters object. It reads the curve, generator and order from it through getCurve, getG and getN, and caches them in static fields. The same lookup is repeated locally in the method that hashes the default user ID "1234567812345678" together with the curve data. SM3 hashing goes through digests.SM3Digest, the key types come from the params package, and points and curves come from the ec package. Everything else in the class, including its d_2 superclass and the other cn.org.bjca helpers, is not part of this move.

Bouncy Castle already offers all of these pieces. X9ECParameters from ECNamedCurveTable has getCurve, getG and getN, so once the type changes, the static initialisers and the local lookup keep the same calls. The one real change to the lookup is the curve name, which becomes "sm2p256v1", Bouncy Castle's name for the SM2 curve. The params and math.ec classes have the same simple names as the home-grown ones, so the rest of the file can stay as it is once the imports change. In sm3Digest I also drop the fully qualified digests.SM3Digest and use the imported class directly. The comment about SM3 always giving 32 bytes still holds. I am keeping the library's own table rather than building the domain parameters by hand from constants, because that would bring back the same kind of private curve data we are trying to get rid of.

One edge case is the class-initialisation path. If ECNamedCurveTable.getByName cannot find the name it probably returns null, and then CURVE_PARAMS.getCurve() fails while the static fields are set up, which would break the class entirely. So the exact name matters. The local lookup in the digest method has the same risk. The helper class Sm2Utils needs the same move, and it has a few accessor differences: getGenerator and getOrder become getG and getN, getPoint becomes getQ, and getEncoded needs an explicit false so points are still encoded uncompressed. The build also has to put Bouncy Castle on the classpath.

Tests should check that the static CURVE, GENERATOR and ORDER are not null and match the published SM2 curve constants. They should check that sm3Digest gives the standard SM3 result for a known input. They should also check that signing and verifying with a known key pair and the default user ID still round-trips, ideally against a fixed reference signature produced before the migration.